The crop screen's reducer still targets an unclear store-layer interface, i2.c_2, and its single method a. The rest of the crop screen's store stack now uses MVIKotlin's Store, Executor and StoreFactory. The reducer needs to fit MVIKotlin's Reducer contract so the store factory can take it and the screen compiles and behaves as before.

CropScreenReducer is a singleton that implements i2.c_2<AlvaNexScreenState, CropComponent.StateUpdate>. It turns state and message into a new state through a method called a. Elsewhere the crop component now builds its store through MVIKotlin's StoreFactory, passing CropScreenReducer.instance alongside an executor supplier. CropComponent now extends Store, and the executor extends CoroutineExecutor. The factory expects com.arkivanov.mvikotlin.core.store.Reducer, whose method is reduce. A reducer that still implements the old interface will not type-check there.

The fix is only in the signature. I implement Reducer with the same type parameters and rename a to reduce. The null checks and the when-style branching over StateUpdate stay as they are, so no reduction logic moves. The Diffusion, GalveVik, IxtaLor and MergeScreen reducers already have the same rename, so the pattern is consistent. Any leftover callers of a should probably be checked. A test should confirm that reduce gives the same resulting state for each StateUpdate subtype as before.